The game-detail "will test" view still imports analytics, time-formatting, density and server-clock helpers from scattered old package locations. It also posts its join-test-flight event through an opaque `c.d().n(...)` call. The rest of the app is moving to the consolidated `app.util` / `app.event.index` packages and the plain greenrobot EventBus API. This view should follow so it compiles against the shared locations and reads clearly.

Today GameDetailWillTestView pulls Analytics from app.event.index.core. It takes TimeFormatter from app.client.core.util and DensityUtil, ServerClock and TimeUtils from app.common.util. When the join button is tapped, it posts GameDetailJoinTestFlightEvent through `c.d().n(...)`, where `c` is imported from `w.c.a`. That name is unclear and hides what is actually happening. Other holders and activities in this sweep switch these same helpers to app.util, app.util.common.DensityUtil and app.event.index.Analytics. They also replace `c.d().s/u/n` with `EventBus.getDefault().register/unregister/post`. So I treat `c.d().n` as posting to the default bus and rewrite it to `EventBus.getDefault().post`.

Behaviour should not change. The click listener still builds the event and reads the test id from gameInfo at click time, not at bind time, so a view rebound to a different game posts the right id. I'm not keeping the `w.c.a.c` alias, so the real API is visible. I still need to confirm that each new import path resolves, especially DensityUtil under app.util.common, and that nothing else in the file uses `c`. A check would confirm that tapping join still delivers GameDetailJoinTestFlightEvent with the current test id to subscribers.